The login and register forms still call the shared email, password, name and phone text fields with their older parameters. Both screens need to move to the fields' current signatures, so that they build and the mandatory-error behaviour keeps working. After a failed submit, email and password should still flag their errors together, and email and phone validation results should still reach the screens.

In LoginFormCard, EmailTextField and PasswordTextField both get isMandatory = true, isError = showMandatoryErrors and an onErrorChange callback (onEmailErrorChanged and onPasswordErrorChanged). The register form uses yet another naming: name/email/phone/password, hint, mandatory, showMandatoryErrors and onErrorChanged. The shared fields now take value, onValueChange and label. Email and phone also take required, requiresImmediateValidation and onValidationError. PasswordTextField only takes isError and reports no validation result, and NameTextField has no flag or callback at all. So on login I map isMandatory to required and showMandatoryErrors to requiresImmediateValidation, and pass onEmailErrorChanged as onValidationError. For the password I pass only isError = showMandatoryErrors. The register form changes the same way, with phone staying optional.

Since the password no longer reports through onPasswordErrorChanged, I need to check how the screen decides whether the form is valid. It probably used that callback, and it may now need to work it out from the password value instead. The same goes for onNameErrorChanged on register. I'll rewrite the explanatory comments so they stop claiming that each field reports its own result. Both screens also get a private data class for benefit rows, holding icon, title and description resource ids plus background and tint colours. A test should check that after a submit with empty fields, email and password both show errors, and that entering a valid email clears the email error reported through onValidationError.